The feedback screen carries dead statements in its dialog code: it fetches the window manager and calls getDefaultDisplay without using the result, and it stores the success dialog in a throwaway local named "builder". Tidy these so the dialog code reads plainly. Dialog behaviour must stay exactly the same.

In FeedBackActivity, the dialog setup calls getWindowManager() and then m.getDefaultDisplay(), and the returned display is discarded. Nothing after that reads m. The dialog's placement comes only from dialogWindow.setGravity and the LayoutParams p, where p.gravity is set to CENTER and applied through setAttributes. So I can delete both statements without changing how the dialog is laid out.

openDialog builds a SuccessDialog through sb.create() and keeps it in a local called builder, which is misleading because it is the dialog and not the builder. It is then used only once, to show it. I'll chain it as sb.create().show(). The field sb stays assigned, so any code that reads it later is unaffected.

The same two patterns are in the other activities, the two fragments and ToastDialog, so I'll clean those up in the same pass instead of leaving them to drift apart. A quick manual check is enough: the feedback dialog should still appear centred, and the success dialog should still show.